The non-success variants of `Result` — `Error`, `Failure` and `InvalidToken` — hold their payload only in a public `data` field. Callers that handle these cases want to read the payload through a uniform `getMessage()` accessor, with the same name on each variant, so handling code reads consistently.

Today each of the three variants keeps its payload in a public final `data` field next to its variant-specific detail: an `ApiError` for `Error`, a `Throwable` for `Failure`, and nothing extra for `InvalidToken`. Code that reacts to these outcomes has to reach into `data` directly, and nothing signals that the payload is the message to surface. I am adding a final `getMessage()` method to each of the three that simply returns `data`. It is not a copy and not a transformation, so it adds no new state and cannot drift from the field. I am keeping `data` public so existing callers keep working.

I considered putting one accessor on the abstract `Result`. I am not doing that here, because `data` is declared separately in each subclass. Other variants of `Result` probably exist as well, and I should check whether they need the same method. A null `data` simply comes back as null. A test should confirm that `getMessage()` returns the same reference as `data` on each of the three variants.